The toast helper has an unclear class name, and its two methods, l for string resource IDs and m for plain strings, have names that say nothing about what they do. Readers of callers like the album storage-confirm listener cannot tell a toast is shown. It should get a descriptive name.

Right now the listener calls g5_2.l with the application context and R.string.current_select_not_emmc when the current storage tag is not "emmc_internal_storage". It then dismisses the popup and returns without entering copy mode. Other callers use g5_2.m with an already-resolved String. I plan to rename the class to ToastHelper and give both methods the single name showShort, as overloads. One takes an int resource ID and the other takes a String. The parameter types differ, so overload resolution stays clear, and callers such as the "" + message one still pick the String version. Before I merge them under one name, I need to confirm that l and m both really show a short-duration toast. If either uses a long duration, "showShort" would be wrong.

The helper is used in many places, so every import and call site has to move together, or the build breaks. That includes AlbumActvity, CopyThread, HandshakeThread and others. The comment in this listener names g5_2.l, so it needs updating too. Behaviour should not change: a test should check that the same message text still appears, the popup still closes, and copy mode is still skipped for non-eMMC storage.